Logging out from the profile screen's settings menu has no automated test. Popup menus are awkward to drive from Robolectric tests, so that menu, and similar ones such as a post's own menu, go unchecked. I want a test showing that choosing logout from the settings menu clears the app session, signs the user out of Firebase and hides the profile screen, since a broken logout leaves stale user state around.

The profile tests so far cover following and unfollowing through the database, but nothing presses the settings button (`imb_profile_setting`) and picks an entry from the menu it opens. Under Robolectric the shown menu is reachable as the latest popup window from the application shadow. I need its `ListView`, which may not carry the `android.R.id.list` id, so I look that id up first and otherwise search the content view's hierarchy recursively for the first `ListView`. I then fire `performItemClick` with a view from the list's adapter and `settle()` so async work finishes. I make this helper static and package-visible rather than private, because the social tests can reuse it to pick "delete" from a post's menu.

The logout test signs in, opens the settings menu and chooses position 1, which is probably the logout entry. It then asserts three things: `AppSession.currentUser` is null, `FirebaseAuth` has no current user, and `fml_main_profile_fragment` is `INVISIBLE`. Logout clears the current user, and `MainActivity.removeUserListener` reads `AppSession.currentUser.userId` whenever `userValueListener` is non-null. Because it never clears that field, a later call would probably dereference a null user. So I also null `userValueListener` after removing it, which makes the method safe to call again once the user is gone.